The mine screen's component wiring still declares the repository provider as IRepositoryManager. The rest of the app's components are moving to the concrete RepositoryManager type that AppComponent.repositoryManager() hands out. This component needs to match, or its dependency graph won't line up and the build breaks.

MineComponentImpl has a private static RepositoryProvider that implements Provider<IRepositoryManager>. Its get() calls appComponent.repositoryManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The other component classes (About, MyBank, MyAddressList, MerchantSearch, NoticeList, AddAddress) and AppComponentProviders are switching their providers to RepositoryManager. So the model factories consuming this provider probably now expect Provider<RepositoryManager>. Keeping the interface type here would leave a generic mismatch.

The fix is narrow: change the import, the Provider type argument and get()'s return type to RepositoryManager. The null check, its message and the uncached lookup stay exactly as they are. I should still check that AppComponent.repositoryManager() returns RepositoryManager, and that MineModelFactory takes that provider type. A test should confirm the component builds and injects. It should also confirm that a null repositoryManager() still throws NullPointerException.